When an island is cancelled in the meeting scene, the click result is always handled at once. The intended deferral for a short window after loading starts never happens. The result should be deferred inside that window, with the callback still run on the main thread, so the loading state behaves as designed.

In cancelIsland, timeGap is computed as System.currentTimeMillis() minus mLoadingTime, so it is in milliseconds, assuming mLoadingTime is also set from currentTimeMillis (I still need to check where it is set). It is then compared against 1000000 and 1800000, which read as one and 1.8 seconds in microseconds. Because of that mismatch, timeGap <= 1000000 holds for any realistic gap, handleClickResult always runs immediately, and the deferral through message 2 is dead. I'll scale timeGap by 1000L so it matches the thresholds, rather than rewriting the literals. The long arithmetic can't overflow here. I'm also posting through MainThreadRunner instead of this.mHandler, but I need to confirm it still queues behind messages already on the main looper, as the comment assumes.

A test should pin down three cases: a 500 ms gap handles the result immediately, 1.2 s defers it with the success flag, and 2 s handles it immediately.